When the user cancels the progress dialog in the unblock card screen, the pending network request is not actually cancelled, so it can still complete in the background afterward. Cancelling the dialog should stop the request this screen started.

In both progress dialogs, the onCancel callback calls cancelAll("") on the shared request queue, then refreshes card info and shows a toast. The queue matches by tag, and the requests this activity sends are probably tagged with requestTag rather than an empty string. So the empty-string call matches nothing, and the in-flight request keeps running. Its response may arrive after the user has already seen "request cancelled" and a refreshed card state.

I will pass requestTag to cancelAll in both callbacks. I'm not switching to a cancel-everything filter because the queue comes from a shared holder and may carry requests from other screens. I still need to confirm that requestTag is set on every request these two flows enqueue. If one of them is tagged differently, it won't be cancelled. A test should start each flow, cancel the dialog, and assert that the tagged request is cancelled and its response handler never runs.